In the download-and-unzip manager, the all-tasks-end listener can be missed or fired at the wrong time. Registering it races with tasks finishing on other threads. Also, when one task ends, any other queued task that compares equal to it is dropped from the list as well. Each task should remove only its own entry, and registering the listener should stay consistent with the task list.

The listener registration checks `isInIdleState()` and then assigns `mAllTasksEndListener` without holding the manager's lock. `removeInfo` is `synchronized` and, after removing an entry, checks whether the list has drained. So a task can finish between the idle check and the assignment. The listener then gets stored after the drain check has already run and is never called. I'll put the check and the assignment in one `synchronized (this)` block so they use the same monitor as `removeInfo`.

Also, `removeInfo` removes every entry where `info.equals(taskInfo)`. If two enqueued infos are equal, for example the same URL and target, the first one to finish removes both. The list can then look drained while the other task is still running. Comparing by identity (`==`) removes only the finishing task's own object. The method comment should say this too. Tests should cover two equal-but-distinct infos, checking that the listener fires only after both end. They should also cover a listener registered while the last task completes concurrently.